The service base address no longer ends in "index.aspx?". It is now a folder path, so the wrong-question review screen (错题复习) builds a broken address when it saves a memo, and the save fails. The screen should reach the service again. Its action bar should also offer the seek-help icon action instead of only a back button. Page capture should be reachable from tests.

The memo save currently builds its URL as AppConfig.baseUrl followed directly by "token=", the token and "&action=mng_savememo", with memo and id in the parameter map. That only works while baseUrl ends in "index.aspx?". The stage-choice code is moving baseUrl to a per-stage folder ending in "/". After that, this concatenation produces a path without the page or the query separator. I could put the page back into baseUrl, but the other callers (RemarkActivity, ExamDetailActivity) are all moving to appending "index.aspx?token=" themselves, so I do the same here. Every remaining direct "baseUrl + token=" use in the project still needs a look, because any I miss will break silently.

While I am on this screen, I switch the title call to setActionBarTitleWithIcon with the seek-help drawable and the existing clickListener. I also drop private from captureWebView so a same-package Robolectric test can drive the capture directly. A test should check that saving a memo reaches mng_savememo under the new base path and succeeds.